The cookie jar is shared across concurrent HTTP requests, and it can lose or corrupt cookies when one request saves cookies while another is loading them. We need cookies saved during concurrent requests to be reliably kept, so sessions survive parallel traffic.

PersistentCookieJar keeps an in-memory cookies list. saveFromResponse runs a removeAll to replace same name and domain entries, then adds the new ones and calls persistToDisk. loadForRequest prunes expired cookies from that same list and then filters by matches(url). clear empties the list and removes the "cookies" pref. OkHttp can call these from several dispatcher threads at once, and nothing coordinates access. So a load that is pruning or filtering can run while a save is mutating the list. The result can be a ConcurrentModificationException or saved cookies that vanish.

The jar is small and every operation touches the whole list, so I'll mark all three methods @Synchronized on the instance rather than swapping in a concurrent collection. A concurrent collection would still leave the remove-then-add replacement non-atomic. persistToDisk then also runs under the lock. A test should have one thread save many cookies, cycling through 50 names, while another loads in a loop. It should then check that all 50 names are still present.